The screen that celebrates newly registered points has no automated coverage, so regressions in it go unnoticed. It has four view types. Each one decides whether the first-reward title shows, which subtitle appears ("Amazing job!", "Thanks!" or none), how the currency label reads, what number the points counter counts up to, and whether the screen returns to the main screen once its animation ends. Tapping the loyalty card should replay its animation. I want a test that pins all of this down for every view type, running with the application set up the way it is in production.

RegisterPointsActivity is started with an intent carrying the selected rewards program, total_activation_credits, a view type under the key "register_points_vie_type" (the spelling is odd, but it is the existing key), and an extra_subtitle_type. Nothing exercises it in the account-jobs suite. The behaviour depends on the view type in ways that are easy to break. The first-reward title shows only for type 0. The subtitle is hidden for type 0, reads "Thanks!" for type 2 when the subtitle type is 3, and reads "Amazing job!" for types 1 and 3. The counter animates up to the credit total, except that type 3 with zero credits shows 50. The currency label is blank when the provider's currency is "Harbor points" and otherwise shows that currency.

I will write a single test that signs up, takes the first provider from CarrotApiManager, and loops over the four types with a fixed table of credits, expected subtitles and expected final counts. I loop instead of writing four tests because the setup is identical and the table makes each type's differences easy to read. For each type, the test advances frames by 2500 ms so the count-up finishes, then checks the counter text. It reads the loyalty card's Animation, records its start time, clicks the card, and asserts that the start time moved forward, which proves the tap replays the animation rather than only triggering it once. After another 2500 ms it inspects the next started activity: types 0 and 2 should have launched MainActivity, and types 1 and 3 should not.

The activity probably reads user credits through UserCreditsHelper, which relies on a context being set. If the application never sets one, the screen would fail under the test runner. So CarrotApplication.onCreate has to hand its context to that helper next to the ImageHandler setup, so the test runs against the same initialization as the real app.

The test needs RuntimeEnvironment to build the intent and the Animation import to read the card's animation. The currency assertion mirrors the screen's own rule, so it holds whichever provider the fake API returns first.